When a GPS callback reports a fix with a zero latitude or longitude, GpsController still takes it as the current location and the fallback location. A good earlier fix, for example one from the network provider, is then lost, and callers get a position near the equator or the prime meridian. These zero-coordinate GPS fixes should leave the last usable location in place.

At present, onLocationChanged assigns both mLocation and lastGpsLocation before it checks anything. In the "gps" branch it resets gpsStatusTimer.tickcount, and then it returns early if either coordinate is 0. So the early return does skip the validity setting and the broadcast, but the bad fix has already overwritten both fields. Then getLocation() returns that zero fix. The existing comment even says it "has already replaced mLocation". The fix is to do the assignment only after the gps validation block, just before the broadcast. That way, any fix that gets past the checks still becomes the current and the fallback location, and a dropped fix changes nothing. Resetting the tickcount should stay ahead of the return, because any GPS callback still counts as the receiver being alive. I could instead add a guard at the top, but that would repeat the zero check. Moving the assignment keeps a single check.

The test should call init, feed in a network-provider fix, and then a GPS fix with latitude 0. getLocation() should still return the network fix's latitude. I should also update the comments so they say such a fix is dropped.